Some local variable and parameter names break Java naming conventions or describe their contents poorly. The wallpaper progress dialog is named with a leading capital, like a type. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the set-wallpaper branch of the popup menu handler in FileListFragment, the ProgressDialog is stored in a final local called Walldialog. The background thread that sets the bitmap through WallpaperManager dismisses it in two places: once after a successful setBitmap and once in the IOException handler, after a Toast has been posted to the UI thread. The leading capital makes it read like a class name. I am renaming it to wallDialog, which is lower camel case. Because the variable is final and captured by the anonymous Thread, both dismiss calls inside run() must change with the declaration or the code will not compile.

This is purely a rename, so the dialog's title, message and indeterminate flag stay as they are. The thread logic and the error path stay as they are too. In the same cleanup I am also fixing similar names elsewhere: DFragment in the search handler, titleId parameters that actually hold a title string, and fourthPossiblePath, which is really the fifth SD-card path. No new test is needed. A successful build is the check, and setting a wallpaper should still show and then dismiss the dialog.